When a page calls ztbejsapi's clearWebViewCache, the webviewCache folder under the app's cache directory is not reliably removed, and the page never gets an answer. The call should remove that folder, clear the WebView cookies, and report success so the page knows it finished.

When the webviewCache directory exists, clearWebViewCache currently passes the application cache directory's absolute path to Context.deleteFile. That method expects a file name inside the app's private files area, not a full path, so it probably rejects the path or does nothing, and either way it does not remove a directory tree. The method then clears cookies through CookieManager.removeAllCookie and returns without calling the callback, so the JS side waits on a port that is never answered. I'll delete appCacheDir with the project's FileOpenUtil.deleteFile, which the code already uses for the other directory, and call callback.applySuccess() at the end.

The existing test only checks that a database file goes away. I'll add a test that creates a nested data_1 entry inside webviewCache and sets a cookie for the test server's base URL. It should then assert three things: the answer's code is 1, the webviewCache folder no longer exists, and getCookie returns null for that site.